On the screen for getting a verification code to change the phone number, a failed code request gives the user no feedback. The "get code" button stays locked while the countdown runs. A failure should say what went wrong and let the user ask again right away.

Today `onFailureV3` is empty. When the `getCode` request fails, the countdown in `mTimer` keeps running. `iconn` stays unclickable and keeps showing the countdown text until the timer ends naturally. Only then does `onFinish` restore the `get_code` label and re-enable the button. Nothing tells the user the request failed, so they wait out the whole countdown for a code that will never arrive.

I'll handle failure inside `onFailureV3`. For the `getCode` method, I stop `mTimer`, restore the `get_code` label and make `iconn` clickable, repeating what `onFinish` does. I can't rely on stopping the timer to trigger `onFinish`, because the existing comment says `onCancel` leaves the button unclickable. I'll update that comment to mention the failure path. For every method I show a toast. It uses the error message, falls back to `err.toString()` when the message is empty, and uses the method name when `err` is null. A test should check that a `getCode` failure re-enables the button immediately with the `get_code` text, and that failures of other methods leave the timer and button alone and only show the toast.